The login verify-code screen and the bound-email screen look up their views through an unclear resource holder, R.id_2, rather than the usual R.id. Elsewhere, for example in the confirm dialogs, view ids are read from R.id. This leaves the screens out of step with the rest of the module and probably stops them building or finding their views. Both screens should find their views through the standard view ids, so the code-entry, resend and close controls work normally.

In LoginVerifyCodeActivity's setup, every view lookup goes through R.id_2: hasSendText, errorText, resendText, resendButton, codeEditView, and the close icon whose click listener points at onCloseClick. The aapt-generated R class normally exposes layout ids under R.id, and the new confirm dialogs already look up tv_content, tv_cancel and tv_confirm that way. So the R.id_2 references are probably the odd ones out and need to match. I could add some alias or bridging class called id_2, but that would only keep a confusing name alive. Pointing each lookup straight at R.id keeps the ids tied to the layout and to the build's own generated constants. ModifyBindedEmailActivity has the same pattern for llSingleEmail, title_bar, tvShowBindedEmail and btnModifyEmail, so it gets the same fix.

The id names stay exactly as they are, including the capitalised VerifyCodeEt. I still need to confirm that each name is actually declared in the layouts these activities inflate. If one is missing, findViewById returns null and the screen crashes on a listener call such as setOnInputListener or setOnClickListener. I also need to search the rest of the project for other R.id_2 uses so none are left behind. A test should launch the verify-code activity with a valid intent and check that all five views and iv_close resolve to non-null views. Tapping close should call onCloseClick, and the resend button should be wired to onResendClick. For the email screen, the title bar and the masked email text should appear.